The backup and restore screen has several rough edges. If no folder has been picked, a backup still starts with a path built from null values. A file name like "xmdl" is treated as already having the extension, so it gets no ".mdl". A restore can go ahead when only a folder was chosen and no file. The alert's dismiss button also reads "restore" even when the message has nothing to do with restoring. Each of these cases should be caught with a clear message or handled correctly.

In backup mode (101), the code only adds the extension when tmpFileName does not end with "mdl". So "xmdl" is kept as typed and never becomes "xmdl.mdl". I'll check for ".mdl" with the dot instead. After that, the code formats storagePath, dirPath and the file name into a path and calls BackupTaskRunner.startBackup. If the explorer was cancelled, storagePath and dirPath are still null and the backup goes to a bogus "null/null/..." path. I'll stop first when either value is empty, show select_backup_folder_path and return. I prefer refusing over falling back to a default folder, because the user never chose one.

In restore mode (201), the guard only looks at the length of filePathEdit's text. A picked folder fills that text without setting selectedFileName, so the check passes. I'll also require selectedFileName to be non-empty and keep the existing select_restore_file_path message. The alert's confirm button is hard-wired to option_btn_restore, but the same alert carries these validation messages. I'll switch it to a neutral confirm string, which probably needs to exist in the string resources, so that still needs a look.

For tests, I want to cancel the explorer, type a name, press confirm and assert that the folder message appears and the activity is not finishing. Then I dismiss the alert, pick a folder and make sure the backup still works. Restore should also be checked with a folder and no file.